The cover-image click in the project modify screen calls a presenter method named `uploadFiles` with a cast null list. That method only opens the image picker and never uploads anything or reads the list. The name misleads readers and forces a meaningless argument. The call should say what actually happens.

Right now `initUploadCallbacks` wires the cover click to `mPresenter.uploadFiles((List<UploadFileBean>) null)`. A comment says the cast is there to pick the right overload. The presenter's `uploadFiles(List<UploadFileBean> list)` goes straight into `PictureSelector.create(view).openGallery(...)`, so it is really a gallery opener that carries an unused parameter. The create-project step does the same thing with a bare `null`. I want to rename the method after what it does and drop the parameter in both `ProjectUploadContract` and `ProjectExistContract`. That makes the cast, its comment and the `UploadFileBean` imports unnecessary. I'll also remove the stale Javadoc that contrasts `uploadFile` with `uploadFiles`.

The daily-report presenter is different. It does use the list, computing 9 minus its size, and it must not receive null. So there I rename it in `DailyEditContracts` for consistency but keep the list argument. It is worth checking that nothing else still calls the old name. A quick check should confirm that tapping the cover still opens the image picker on both project screens.